The request classes build their HTTP parameters with verbose `new StringBuilder().append(x).toString()` chains just to turn numbers into strings. This makes calls like the mail list request hard to read. The parameter building should be tidied to plain, readable string conversion, and the values sent must stay exactly the same.

In MailListRequest.onSuccess, the appid, start, end and version values each pass through `new StringBuilder().append(...).toString()` before going to HttpHelper.makeRequest. That is a single-value conversion written the long way. Concatenating with an empty string (`x + ""`) gives the same text for ints and other primitives and reads far more naturally. I prefer it to String.valueOf because the sibling request classes (MailCheckRequest, MailGetRequest, the rank and title requests, FeedbackRequest) are being given the same `+ ""` form, so the whole set stays uniform. The argument order, the keys "v", "a", "mail_list", "uid" and the varargs call shape stay untouched.

The one edge case is a null value. `StringBuilder.append(null)` and `null + ""` both produce "null", so even that behaviour does not change. facade.uid is passed as-is, as before. A test should capture the parameter list for given start, end and version values and assert that it is identical before and after the cleanup.